The game's volume setting lives in a public static field called instanceCount. The name says nothing about volume and reads like a count of objects, which misleads anyone touching the sound code or its tests. The field should be named for what it holds.

GameCanvas keeps the volume level, 1 to 3, in a public static int called instanceCount, starting at 2. The doc comment already calls it the game's volume setting. LEFT and RIGHT step it down or up, clamped with Math.max(1, Math.min(3, ...)), and then the title track replays. The title screen prints it as "Volume: ", and MusicPlayer passes it to setVolume before player.start(). So the value does what it should; only the name is wrong, and it pushes every reader to check the comment. I could add a getter or move the value into Options next to soundOn. That would change more than the naming problem needs, so I'm renaming the field to volume in place and leaving the static access pattern alone.

Because the field is public, every user outside GameCanvas has to change with it: the setVolume call in MusicPlayer and the assertion in SkateboardingTest that two RIGHT presses leave it at 3. That assertion already covers the top clamp after the rename. I should still search the rest of the project for any other reference to the old name.